The level tests need to start a new game from the menu, walk the player to a given tile column, and change game state, such as the board or a pending transition, without racing the running game loop. The phone test helper has no way to do any of this today. Each test would have to repeat fragile key sequences, or change state from the test thread while frames are still being drawn.

The helper already offers tap, hold, waitFor, flush and playing, which waits for game state 2 with no loading and no overlay. Choosing a new game is a FIRE tap followed by playing. Walking to a column is a hold of RIGHT or LEFT, picked by comparing player[24] with the target, until player[24] equals it. A short sleep afterwards lets the player settle. If the player already stands on the target, LEFT is chosen and the condition is true at once. I still need to check that hold copes with that.

Changing nodes or calling setPendingTransition straight from the JUnit thread could land in the middle of a frame. So I pause with SOFT_RIGHT and wait for pauseSprite. The change then runs through callSerially on the display thread, and flush lets it run. Any exception is caught there and rethrown on the test thread, so a failure still fails the test. A transition may start a load, so before resuming I wait for the overlay to clear and for loading to end. Then I tap SOFT_RIGHT again and wait for pauseSprite to be null. The tests should confirm that the zone hints show only once, that the exits lead where expected, and that the boss tile stays shut until fifteen treasures are collected.